LabeledFloatsRecord serializes its label with a length prefix taken from the string's character count. When the label holds non-ASCII characters, that prefix no longer matches the number of label bytes written. Readers then misparse the five float values that follow. The prefix should always equal the byte count actually emitted.

Today the serializer writes ByteUtils.intToBytes of label.length(), which counts UTF-16 chars. It then writes label.getBytes(), which encodes with the platform charset. For ASCII text the two numbers agree. For anything multi-byte they diverge, so a reader that trusts the prefix lands in the wrong spot for value1 through value5. A null label still gives a zero prefix and an empty array, as the existing comment says.

My fix encodes the label once into a local array and takes the prefix from that array's length, so both always come from the same bytes. I could instead compute getBytes() twice in the concat call. That repeats the encoding and could in principle drift if the call changes, so one local is cleaner. I am not pinning a charset here, because that would change the bytes emitted. The readers probably deserve a look for how they decode. A test should serialize a label with multi-byte characters and assert the prefix equals the byte count. It should check a null label still yields prefix zero, and that the floats are read back correctly.